On the time alignment screen, gestures that a scrolling parent takes over end in a cancel instead of a lift, and the screen handles that badly. A held +/- button that gets cancelled should stop stepping, but there is no assurance that it does, and a runaway step would keep changing a speaker's delay with no finger on the screen. The cm/inch switch should end on the side the finger reached when its drag is cancelled, just as it does when the finger lifts. Both behaviours need tests so they stay fixed.

Right now the test's touch helpers end every gesture the same way. `slide` sends down, move and up and then runs the scheduler for 100 ms. `hold` sends down, waits the given time, sends up and runs for 200 ms. None of the tests covers a gesture that ends in `ACTION_CANCEL`, which is what a view receives when a scrolling parent intercepts the touch partway through. On this screen the rows sit inside something that scrolls, so that case is a real one.

In the switch, `TASlideSwitch` moves `nowStatus` live as the finger crosses the line during `ACTION_MOVE`. It resets `onSlip` and tells the listener only in the `ACTION_UP` branch. A cancel leaves it stuck mid-slip and the listener never hears of the change, so the unit label and the stored cm/inch choice don't follow. For the held step button, the repeat is probably stopped only on up. A cancel would then leave its repeat running. I still need to look at how that button's touch handling ends the repeat.

The fix I want in the switch is to let `ACTION_CANCEL` fall through into the `ACTION_UP` handling. The alternative would be to snap back to the state the gesture started from. That fights what the user saw during the drag, because the knob already showed the new side, so ending where the finger reached is more honest. `SlideSwitch` on the main screen has the same shape and gets the same treatment. While I'm in both constructors, the `typedArray` they read should be recycled. The held button has to treat cancel as a release as well.

For the tests, I'd rather not copy the down/move/up sequence into new tests. Instead, `slide` and `hold` get overloads that take the ending action, and the old signatures pass `ACTION_UP`. That keeps every existing call site as it is. The hold test has to show two things. First, the hold actually stepped: after 800 ms and a cancel, `stored(6)` is above 0. Second, nothing moves afterwards: another 1000 ms leaves the value exactly the same, with an exact comparison. The hold overload still runs 200 ms after the end action, so the value read already includes any step that was in flight.

The switch test opens the screen in cm display and drags from three quarters of the width to an eighth, crossing the half line. It ends with a cancel and expects "0.0 inch" in the first row and `isTaDelayCMShow` false. That is the mirror of the existing test that slides the other way and lifts. A matching test on the main screen's intelligent-tune switch checks the same fall-through in `SlideSwitch`.